The generated providers obtain bound values through a generic accessor named `getInstance`. At call sites this name does not say which type comes back, so the `Product` lookup in `PushServiceSelector.createInstance` is hard to read. The accessor should be named after the value it returns, and every caller should be updated so the code still compiles.

Right now `PushServiceSelector.createInstance` fetches the `Product` with `ProductMethodAutoProvider.getInstance(injector)` and casts it. It then hands that value to the constructor, together with the lazy `FbnsRegistrar` and the gatekeeper provider. The method-auto-providers are moving to value-named accessors such as `getProduct`, `getPackageManager`, `getIntendedAudience` and `getLoggedInUserIdProvider`. Once `getInstance` is no longer the accessor on `ProductMethodAutoProvider`, this call stops compiling. So I switch it to `getProduct(injector)`. The constructor arguments, their order and the cast stay exactly as they are.

I keep this to a pure rename, with no change in behaviour. Both the old and the new call take the same injector, and this class's own `getInstance` is untouched. The same edit is needed at every other `ProductMethodAutoProvider` caller: the other `PushServiceSelector`, `StyleUtil`, `MqttLiteQeConfigResolver`, the contacts-sync provider, the composer classes and so on. Callers of the other renamed providers need it too. A full build is the real check. I would also add a test confirming that `getProduct` resolves the same bound `Product` that the old accessor did.